The syringe item classes are hard to read. The static field holding each syringe item is called `block` even though it holds an item. Parameter and map-variable names are awkward. The finish-using handler also computes the user's x, y and z coordinates and never uses them. The code should be tidied so the names say what they hold and there is no dead work. Behaviour must not change.

Right now the syringe class declares `public static final Item block = null` under its `@ObjectHolder("plants_and_syringes:huntingsirynge")` annotation. That naming is misleading for an item. The `func_150893_a` override takes parameters named `par1ItemStack` and `par2Block`. In the finish-using handler, after calling super, it reads the entity's position into `x`, `y` and `z` and never uses them. Then it builds a `$_dependencies` map holding only the "entity" key and passes it to `HuntingsiryngeTakingProcedure`. I'll rename the field to `item`, the parameters to `itemstack` and `blockstate`, and the map to `dependencies`. I'll also drop the three unused coordinate reads. The ObjectHolder string stays the same, so injection is unaffected. The only side effect of removing the reads is the getter calls themselves, which look like plain accessors.

The Healing, Survival and Overdose syringe classes share this template. I'll apply the same edits there so the set stays consistent. Renaming a public static field breaks any outside reference to `HuntingsiryngeItem.block`, so I need to search for such uses and update them, probably in registration or creative-tab code. There is no behaviour to test beyond compiling. A quick in-game check should confirm the syringe still runs its procedure and leaves an empty syringe in hand.